On a small screen the recommended-sum grid on the single-card recharge page breaks once it scrolls. If the chosen sum is off screen, tapping another sum fails instead of selecting it, or the wrong cell loses its highlight. Rows reused while scrolling can also show a stale highlight or stay greyed out and disabled when they should be choosable. Tapping any visible sum should always select it, and every cell should show its own true state.

In SingleCardActivity's adapter, onClick clears the old highlight with parent.getChildAt(selectedIndex). getChildAt counts visible children from the first visible position, not adapter positions. Once the grid is scrolled, that index points at the wrong row. If the selected sum is off screen, it can point past the last child, so getChildAt returns null and the chained findViewById throws. The existing null check only covers the button, not the row. I will subtract the grid's getFirstVisiblePosition() from the index and null-check the row itself. An off-screen selection needs no visual clearing, because getView sets the highlight again when that row binds. The same indexing mistake is in MultiCardActivity and BankTabActivity, so those get the same fix.

getView reuses rows but only ever sets disabled, grey and selected to true, never back. A recycled row therefore carries the previous cell's state. I will first reset enabled and selected, then apply the conditions. Text colour also has to go back to the button's own colours, not a hard-coded one. I will read the button's ColorStateList once when the row is inflated, keep it in the row's tag, and restore it on each bind. A test on a short screen (h240dp) should check this: with a preset subject the chosen sum, the last of seven, is off screen, and tapping the first visible cell should set "sum" to 5 without crashing.